The recommendation screen's view model still uses names left over from an FAQ and feedback flow. It exposes a "faq" observer, a generic load method, and a "send feedback" call whose first argument is a feedback type, even though it actually sends a category id. Readers are misled about what this screen does. The view model, its screen and the repository should use names that describe categories and recommendations, with no change in behavior.

Right now RecommendedTextViewModel holds faqObserver, which is really the category list live data handed to the repository through setListData. loadData only calls requestCategories. sendFeedback(feedbackType, description) forwards to the repository's createQuestion, and that method builds a CreateQuestionTask from a categoryId. The activity passes category.categoryId into it. So the parameter name and the method names disagree with what flows through them. I'll rename the observer to categoryObserver, loadData to loadCategories, and sendFeedback to createRecommendation(categoryId, description). In CategoryRepository I'll rename createQuestion to createRecommendation and CreateQuestionTask to CreateRecommendationTask, and update the doc comment that lists which calls need the setters first.

This is a pure rename. The lazy creation in registerObservers and the re-binding to the repository on every setObservers call stay exactly as they are. setCreateQuestionLiveData and recommendedTextObserver are outside this pass; I may revisit them separately. The callers in RecommedationTextActivity need updating: the observe call, showCategorySheet's reload when categories is empty, and post(). I should search the project for any other users of faqObserver, loadData, sendFeedback or createQuestion, because missing one breaks the build. No new test is really needed. A check that categoryObserver keeps the same instance across repeated setObservers calls and that createRecommendation reaches the repository would pin the behavior.